The generated data-binding classes, starting with the chat-room contact selection screen, call and override base-class members through short, unclear names (n, s, q, h, o). These probably do not line up with the ViewDataBinding API the project builds against. The bindings need to talk to that API through its documented member names, so they compile, inflate and rebind correctly and stay readable.

Right now ActivityChatRoomContactSelectionBindingImpl builds its 11-slot bindings array through ViewDataBinding.n. Its constructor calls s(root) and then invalidateAll, and invalidateAll sets mDirtyFlags to 0x1 and calls q(). It marks h() and o(int, Object, int) with @Override: h only clears the dirty flags, and o runs an empty switch and returns false. If the base class names these members mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, as the androidx API probably does, then the static call and the plain calls don't resolve. The @Override annotations would also fail, because nothing is being overridden. The same pattern appears in the portal settings, financial calculator, rentapp inventory, dialog and bottom sheet bindings, and probably in more binding classes still.

The fix is to keep each method body and change only the names, so every call and override matches the base API. I considered adding local wrapper methods named n, s, q and so on, but rejected it. That would leave the overrides wrong and add indirection to generated-style code. Behaviour must stay the same: the slot counts, the setTag(null) calls, the dirty-flag values and the false return from onFieldChange. A comment in the financial calculator binding still refers to "o", so it probably needs a look. A test should check that each binding inflates against a real root view, that invalidateAll leaves pending bindings, and that executePendingBindings clears them.